Across the app, code that opens a video, the search screen or the player first does `new` on an Activity class, and only then calls a static helper such as showVideo, doSearch or showRemoteVideo. Those instances are never used. Constructing an Activity by hand is wrong on Android. Remove these throwaway instances so each launch is a plain static call, with the same behaviour.

In ViewVideoActivity I see `new SearchActivity()`, `new VideoPlayerActivity()` and two `new ViewVideoActivity()` statements. Each stands alone and the result is discarded. The next line already calls the static method through the class name, for example `ViewVideoActivity.showVideo(ViewVideoActivity.this, ...)`. The other callers (SearchActivity, MainActivity, PopularActivity, SplashScreenActivity, ReloadVideoActivity) store the instance in a local like `vid` or `vva` and call showVideo through it. That is a static call through an instance reference, and MainActivity silences the warning with `@SuppressWarnings("static-access")`. An Activity built with `new` has no Context attached and is never started. At best it is dead weight, and it misleads readers into thinking showVideo needs instance state.

The fix is to delete the constructions and call the statics by class name in every caller. That also lets the suppression annotation go. I keep every argument unchanged, including the "yes"/"no" flag that sits after views. I still need to confirm that these Activity classes' constructors and field initialisers have no side effects the launches rely on; probably they don't. A check should show that each screen still opens the same video, search or player with the same extras.